PhotoMakerView no longer builds against the current layer type. Every place that reads a layer's corner coordinates fails: handle hit-testing, tap-to-select, and the scale and rotate drag paths. Sticker selection and manipulation on the photo canvas should compile and behave exactly as before, reading each layer's corner points the way the layer class now provides them.

The gesture handling in PhotoMakerView reads `points` as a property in four places. The first is on `handles.layer`, to hit-test the corner icons at indices 4/5, 2/3 and 0/1. The second is on each entry of `storyRecord?.layers`, to test the tap against the two triangles 0-2-4 and 0-6-4. The last two are on the active sticker, to compute the scale ratio from the 0-4 diagonal and the drag centre. The layer type probably no longer offers `points` as a non-null Kotlin property. It likely exposes an accessor, `getPoints()`, that returns a nullable array, so these reads either fail to resolve or fail on nullability. I still need to confirm that in the layer class.

I will call `getPoints()` and assert non-null with `!!` at each site. The alternative is a `?.`/early-return guard at every site. I'm not taking it because a null there would silently turn a tap into a deselect, or make scaling a no-op. The code indexes fixed positions up to 7 and assumes a fully laid-out quad, so a missing array means the layer is broken and failing loudly is more honest. I'll check that layers always have their points set before they can be hovered, selected or dragged. A test should pin down that tapping inside a sticker's quad still selects the topmost layer, and that a scale drag still yields the distance ratio against the 0-4 diagonal.